When the backend sits behind a gateway that fails, the gateway can answer with a 502 and an HTML page instead of the usual JSON error. The packing screen then does not show a clear message. Both adding a box to an order and looking up an order should simply tell the operator "Error on backend, please contact IT". After that, the screen should keep working, so a later scan can be handled normally. The cause of the failure should never leave the operator with a broken or confusing screen.

In BoxRepository, getMessagge(code, formSearch) and getPackingMessage(code, formSearch) hand the error body straight to Gson and read its message. When the body is an HTML page, such as a gateway's 502 page, Gson probably throws on the malformed input, or it yields nothing usable. Either way the caller gets an exception or a null where it expects a BoxInfo or a DCSo. So a gateway failure turns into a crash instead of something the operator can act on.

I plan to wrap each parse in runCatching and fall back to getMessagge(code) when the parse throws or returns null. That covers the empty body and the non-JSON body with a single path. It also reuses the fixed per-code text the repository already has, instead of inventing a second mapping. I still need to check that getMessagge(code) maps 502 to "Error on backend, please contact IT". A JSON body that simply has no message still gives "", as it does today, so normal backend errors behave the same. I only need to change these two helpers, because the callers already show whatever string they get back.

The test in PackingTest should recreate the gateway failure. It scans an order so the box banner appears. Then it stops the fake server and binds a plain HttpServer to the same loopback port, answering every path with 502 and an HTML page. Next it scans a box and waits for the cookie text. It dismisses the CookieBar and scans another order, waiting for the same text again, so the test checks both the add path and the lookup path. A finally block stops the gateway so the port is freed.